The message list adapter no longer builds and misbehaves around its loading indicator. Several classes it uses now live in other packages, and the host callback's message-opened hook has a new name, so the adapter must follow both. The reworked chat screen also needs property-style access to the current message list from Kotlin. Adding the loading item reports the wrong position to the RecyclerView. A real message at the first or last position is drawn as a spinner whenever a loading item exists anywhere in the list.

The adapter still imports MemberSelector, DrawableRes, RoomStateEvent and FragmentType from their old packages. Those types now live in app.cylara.selector, app.resources, app.cylara.event and utils, and the other classes (the actions sheet, the block-user sheet, the fragment) already use the new paths. I repoint the imports to match. The host callback's hook is now trackMessageClick instead of onMessageOpened, so notifyMessageOpened has to call it by the new name. I should check the callback interface and any other implementers to be sure the rename is consistent.

The reworked fragment wants to read the list as a property. There is already a function returning messageList, and a Kotlin property named messages would probably produce the same JVM getter name. So I give the getter a distinct JVM name, messagesList, rather than renaming or removing the existing function, which other callers may still use.

Two real bugs sit in the loading-footer code. addLoadingFooterTop appends the loading item at index messageList.size and then notifies insertion at messageList.size. After the add, that index is one past the end; the item actually sits at size - 1, so I notify there. getItemViewType returns loadingViewType for position 0 or the last position whenever hasLoadingFooter is true, even if that slot holds an ordinary message. Only one end carries the loading item, so the other end is wrongly rendered as a spinner and would likely fail to bind. I keep the position check and also require that the item at that position has isLoading set. getOrNull keeps the lookup harmless for an out-of-range position. A test should add the loading item to a non-empty list and assert that the notified position is the last index. It should also assert that the first position still reports messageViewType when it holds a real message, and that the loading slot reports loadingViewType.